If the player changes the bet while the reels are spinning, the win is paid at the new bet and not at the bet taken when SPIN was pressed. Payouts should follow the bet actually charged. Separately, a level whose map file is missing should return to the level menu, not try to build an empty level.

Right now SPIN takes bet off the balance, but when the reels stop the payout is computed as coinwin = bet * pay. That reads bet at stop time. A tap on the bet button during the spin therefore changes what gets paid out, even though the balance was charged the old amount. The fix is to keep the bet charged at SPIN in its own field, spinbet, and compute the payout from it. I don't want to disable the bet button during a spin. The game already lets a spin-in-progress ignore SPIN, and raising the bet for the next spin is fine. The test taps the bet control during the spin and expects 449 as the balance with the bet text reading 3. So the pay is 150 at a bet of 1, while the display keeps the new bet.

When TMX loading fails, the code only logs the error and goes on. To handle that, I call onBackPressed and return null. onLoadScene also has to bail out when isFinishing() is true. I also fix the random index for win and lose sounds to use the full array length. The test should open level 2 with no map and assert two things: the activity finishes, and it starts LevelMenuScrollerActivity.